After a user uploads a photo for server editing, the settings screen still hides the option to delete uploaded photos. Users who have uploaded should be able to find and use that option, because their photo now exists on the server.

In EditServerUploadActivity, the path that leads into EditServerActivity first returns early if the activity is finishing or destroyed. It then gives the session a fresh projectId and starts the editor. It never records that an upload happened. The settings screen probably decides whether to show deletePhotosLayout from a stored preference, so that layout stays hidden. I'll set the "deletePhotos" int to 1 through PrefsManager's SpUtil just after the finishing/destroyed guard. That way it is written only when the editor is really about to open, not when the activity is going away. Setting it at this single entry point is simpler than setting it inside the editor or at save time.

PrefsManager is a singleton that outlives each test's app. So the flow test has to reset the flag to 0 at the start, or an earlier run could leak the value. After the flow reaches ResultActivity, the test should build SettingActivity and check that deletePhotosLayout is VISIBLE. I still need to confirm that the settings screen reads this same key.